Every response entity, IndustryCategoryEntity among them, declares its own copy of the `code` and `msg` fields along with their getters and setters. The app already has a shared base type for this common response header. Each entity should reuse that base so the response header has a single definition and stops drifting between classes.

Right now IndustryCategoryEntity implements Serializable directly. It redeclares `private int code` and `private String msg` with the same four accessors that CardEntity, FansEntity, RewardEntity and the other response entities all repeat. The app-level ParentDoamin in the domain package already holds exactly that pair. I'm also making it a thin subclass of the ParentDoamin in the myutil module, so there is one real definition.

I'll have IndustryCategoryEntity extend com.beldano.hznt.domain.ParentDoamin and drop its own code/msg members, keeping only `data` and its accessors. I'm extending the app-local class rather than the myutil one directly so that entities depend on one app type. The base chain still has to provide serializability, and I need to check that it does. The java.io.Serializable import may then be unused at the top level, though the nested Data class probably still needs it. JSON parsing has to keep filling `code` and `msg` through the inherited fields, which Gson-style reflection over superclass fields should handle. A test should parse a sample response and assert that getCode, getMsg and getData all come back populated.